Several asynchronous paths in MessageFacade can leave callers hanging or put shared state at risk. Some operations never report back when they fail or have nothing to do. The paged blacklist fetch never completes once it hits its page limit. The removed-ids list can end up as a plain list that other threads are still appending to. I want every path to invoke its callback or complete its stream exactly once. I also want the removed-ids list to stay safe to read while it is modified concurrently, so the UI and sync flows don't stall or crash.

Right now the field comment on removedIds admits that loadRemovedIds and setRemovedIds assign whatever list they are handed. So after a swap the field may be an ordinary list, while callbacks on other threads still append to it and readers iterate it. I want the field to stay copy-on-write no matter where the list comes from. Wrapping the incoming value in a new CopyOnWriteArrayList at both assignment points does that. I prefer it to demanding that callers pass copy-on-write lists, because the fetch result comes from a subscriber I don't control. A copy also stops later writes to our field from reaching the caller's list. The comment needs updating to match.

The callback paths have gaps. One subscriber calls callback.execute(true) on success but has no onError override, so a failed request never reaches the caller. I'll override onError, keep super.onError, and call execute(false) there, guarded by the same null check. Another method only calls back inside its guarded branch, and the other branch falls through silently. I'll add an else that calls execute(true), since nothing needing work is still success. I should probably check whether that callback can be null there, because the existing call appears unguarded.

In the blacklist pagination, once pageCount[0] reaches 100 the emitter neither fetches again nor completes, so the Observable hangs. When the limit is hit I'll emit the ids collected so far and complete, the same way the no-more-pages branch does. Tests should check that the stream completes after the page limit and that failures give execute(false). They should also check that removedIds stays a CopyOnWriteArrayList after both setters.